The riding screen no longer lines up with the code-page and location classes it relies on. The metro ride code page has moved into the dialog package, the standard code page is now created through a differently named factory, and location results expose latitude and longitude under new names. The riding screen should show the standard code and metro code tabs again and keep asking for nearby stations from the current position.

RidingFragment fills mSubFragmentList in initVp with StandardCodeFragment.newInstance() and MetroStandardCodeFragment.newInstance() from the fragments package. It then sets the ViewPager's offscreenPageLimit to the list size. In the location callback it passes it.lat and it.lng to mViewModel.getNearbyStationList, but only when the location is not null. The surrounding code has moved on. The metro ride code page now lives as DialogMetroStandardCodeFragment in carcode.dialog. StandardCodeFragment is built through newFragment(). The location object names its coordinates latitude and longitude. So this fragment refers to names that probably no longer exist and needs to follow them. The related DialogStandardCodeFragment also now sets a hint string instead of calling StandardCodeFragment.reportError, and it opens real-name binding through RealNameBindActivity.launch. That suggests StandardCodeFragment's companion was reworked as a whole.

The fix is to rename the references rather than add shims or keep the old entry points around. A shim would leave two ways to build the same page. I swap the import to the dialog package and call DialogMetroStandardCodeFragment.newInstance(). I call StandardCodeFragment.newFragment(). I read latitude and longitude in the same argument order. The null check stays, so a missing location still skips the request. The tab order stays standard code first, then metro code. The offscreen limit still follows the list size. A test should check that both tabs appear in that order and that a non-null location sends its latitude and longitude to getNearbyStationList. It should also check that a null location sends no request. I still need to check whether other callers of the old factory or the old location fields need the same update.